The LevelPlay start-up test in UnityBridgeLevelPlayTest only checks that the internal user id matches whatever sits in the "garsavan_install" preferences after init. That passes even when no id was kept beforehand. The test should instead prove that an install id kept by an earlier launch is the one LevelPlay starts with. That id should still be reused when that launch fell outside the remote log's 1 % sample.

Right now the g1 test sets up the activity, goes online and initializes through UnityBridge.initializeWithUnitySdkVersion. Afterwards it reads "id" from the "garsavan_install" shared preferences and compares it with DependencyContainer.getInternalUserId(). The expected value comes from the same storage the code under test writes to, so the comparison is circular. If init ignored an existing id and wrote a fresh one, the test would still pass. If neither side stored anything, both could be null and it would pass then too. The claim I care about is that a kept id from a previous launch carries over, including when that launch was not in the remote log's 1 % sample. So the test has to plant a known id before init and assert on that literal.

I'll write "install-1" into "garsavan_install" under "id" before the bridge is initialized. I use commit rather than apply so the write is done before init reads it. Then I assert getInternalUserId() equals "install-1" exactly. I'll rename the test to say it keeps the install id. The other checks stay as they are: mediation type LevelPlay, one /v1/config/init request, the strategy request, and getCountryCode throwing.